The picture and video fragments have small redundancies. A ParamSet (or BoxVideoFile) is allocated only to be overwritten on the next line. A temporary holds a list size that is read once. A boolean is flipped through a ternary. The code should read simply without changing behaviour.

In LocalhostPicFragment, the check handler builds a fresh ParamSet and then immediately reassigns the variable to the entry taken from selections for parentIndex. That allocation is pure waste. The date loop also copies dates.size() into dateSize only to seed the loop counter. The sibling fragments repeat the same allocate-then-overwrite pattern for ParamSet. NetworkVideoFragment also builds a throwaway BoxVideoFile before adding the list element. It also toggles editMode with a ternary that is just a negation.

I'll declare and assign each ParamSet in one step. I'll start the descending loop directly from dates.size(). Nothing mutates dates between the sort and the loop, so behaviour is identical, and the iteration order still yields newest-first folders. Where selections.get returns Object, the ParamSet cast has to stay. Other fragments that aren't in this set of changes probably carry the same idiom and still need a look. No new test is really warranted. Existing checks on selection counts and folder ordering should pass unchanged.